ScreenLockViewModel does not build. It extends and returns androidx.lifecycle types that do not exist in that package. The screen-lock view model should compile as a normal Application-scoped view model exposing the screen-off flag as standard lifecycle live data, so screens can observe it.

ScreenLockViewModel imports androidx.lifecycle.FinStylingTelephony and extends androidx.lifecycle.LastPanningGateways_2. Neither name is a real lifecycle class, and what they are meant to be is unclear. The class takes an Application and hands back the holder from the shared ScreenLockState. That fits AndroidViewModel as the base class and MutableLiveData<Boolean> as the return type of getScreenOffLiveData. A plain ViewModel would not fit, because the constructor probably passes the Application to super, and only AndroidViewModel accepts that. I keep the getter delegating to screenLockState on every call rather than caching the holder, since setScreenOff swaps the instance.

The return type must match ScreenLockState.getScreenOffLiveData, so that class moves to MutableLiveData as well, with setValue in setScreenOff. The other view models and holders that use the same unresolved names need the same treatment, and further callers still need a look. A test should pin down that the view model can be created with an Application and that getScreenOffLiveData returns a non-null holder whose initial value is false.